The request header interceptor reads the shared header map from Hawk using a hard-coded string key. Other code that writes that map has to repeat the same literal, so the two sides can drift apart silently. The interceptor should read the header map through the project's shared, centrally defined key.

Today RequestHeaderInterceptor calls Hawk.get with the literal "base_header_map" and falls back to an empty HashMap when nothing is stored. It then iterates the entries and skips any with a null or empty value. The weak point is the bare string. Whatever stores the header map has to spell it exactly the same way, and a typo on either side just makes the interceptor see an empty map. Requests then go out without headers and nothing errors.

I'm switching the lookup to a constant on BaseConstant, which already serves as the project's constants holder. I'll add the constant there if it isn't present yet, with the same "base_header_map" value so data already in Hawk still resolves. The fallback to an empty map stays, and I'll drop the redundant parentheses around it. The code that writes the map probably uses the literal as well, so it still needs a look and should move to the same constant.

A test should store a map under the constant and check that the interceptor adds those headers. It should also confirm that with nothing stored, the request passes through unchanged.